The DAOs for the upload queues all implement a shared upload-queue DAO interface, but their enqueue and dequeue methods do not declare that they override it. Each DAO should mark these methods as overrides of the interface contract, consistent with how getUploadQueue is already declared.

In this DAO, enqueue and dequeue for LeaveRecordUploadQueueItem are plain abstract members with Room's @Insert and @Delete annotations. The sibling DAOs, OvertimeRecordDao, TaskCommentDao, TaskDao and TaskRecordDao, extend UploadQueueItemDao, and there getUploadQueue already carries override. If the interface declares enqueue and dequeue with the item type parameter, Kotlin requires the override modifier on any member with a matching signature. That requirement is probably why this matters. Adding override ties each method to the interface so generic queue code can call it. The alternative is leaving the methods unmarked and casting callers to the concrete DAO, which defeats the interface.

I keep the Room annotations on the overriding members so Room still generates the insert and delete. The overloads that take ids, such as enqueue(taskId, …) and dequeue(taskCommentId), are not interface members and stay as they are. Whether the interface declares both enqueue and dequeue needs a check. OvertimeRecordDao only touches enqueue in this pass. The real test is that the build compiles and Room's generated implementations still insert and delete queue rows.